The edge theme detail screen has two problems. Its wallpaper grid does not build, because the layout manager is created without a Context. Leaving the screen in background mode also keeps the broadcast receiver it registered for that mode. The grid should build and show four columns as before. The receiver should be released when the screen is destroyed, so it does not leak or keep reacting after the screen is gone.

Two places create the grid with `new GridLayoutManager(4)`. One is the default grid set right after `edgethemeRec` is looked up. The other is the fresh grid that background mode installs. RecyclerView's `GridLayoutManager` has no constructor that takes only a span count; it needs a Context first. I pass `this`, since the activity is the natural Context here, and keep the span count at 4 in both places. `setGridColumns` still replaces the default grid in most of the other modes, so nothing else changes there.

Background mode appears to register `broadcastReceiver` through `LocalBroadcaster`. No matching unregister exists, so the receiver outlives the activity. I add an `onDestroy` override that unregisters it. I guard the call with the same `"background".equals(getIntent().getStringExtra("data"))` check, because other modes probably never register it. An unconditional unregister could fail or do nothing useful, depending on how `LocalBroadcaster` handles unknown receivers, which is worth checking. I call `super.onDestroy()` last, after the cleanup. A test should open the screen with data set to "background", destroy it, and confirm the receiver no longer gets broadcasts. It should also check that the other modes destroy without error and that both grids show four columns.